In the nearby service providers list, rows for rated providers sometimes show their rating without the star icon, or in the wrong text colour. This happens after scrolling, when a row that once showed "Not rated" is reused for a provider that has a rating. Every rated provider should always show its star and the rating text in the layout's normal colour, whatever the row showed before.

In onBindViewHolder, the no-rating branch sets tvServiceRatings to "Not rated" and hides ivServiceRatings with GONE. It probably also changes the text colour somewhere above, since the comment in the else branch says that branch leaves "the star visibility or the text colour" alone. The else branch only sets the rating text. Because RecyclerView reuses holders, a holder last bound to an unrated provider keeps its hidden star and changed colour when it is bound to a rated one. The comment itself admits this.

The fix is to make the rated branch reset both pieces of state. Showing the star is just setVisibility(VISIBLE). For the colour, I don't want to hard-code a value that could drift from the XML, and Color is already imported, which makes hard-coding tempting. So I capture the TextView's ColorStateList with getTextColors() in the MyViewHolder constructor, right after the findViewById. At that point the view still has the layout's colours, because no bind has run yet. I store it on the holder and restore it with setTextColor(ColorStateList). That keeps any state-based colours and doesn't care what the XML defines. Resetting in onViewRecycled would also work, but keeping each branch fully responsible for its own state is easier to follow.

The no-rating branch already sets its own state, so it needs no change. A test should bind a holder to an unrated provider and then rebind it to a rated one. It should assert that the star is VISIBLE and that the text colours match those of a freshly inflated row, and that binding in the other order still hides the star.